The crop view's action replay cannot be compiled with the rest of the editor. Other parts of the app, such as the frame view's rotate-left and rotate-right buttons, record rotations in a photo's action list as ActionTransfer.ROTATE_LEFT and ROTATE_RIGHT. CropImageView still switches on the clockwise and counter-clockwise names, and it reaches the last index of a list through a helper. Saved rotations and flips must replay, and be undone, in the same direction as before when an image is cropped or restored.

CropImageView replays a photo's saved transform list in three places. The first is while setting up the image, where each step is applied to both imageMatrix and defaultMatrixMapped around the crop rect's centre. The second builds transferMatrix around resultRect. The third builds the inverse into matrixRotate by walking the actions from last to first. That last walk flips the sign of each rotation and leaves flips as they are, because a flip is its own inverse. Each switch matches on ROTATE_COUNTER_CLOCKWISE and ROTATE_CLOCKWISE. The frame view writes ActionTransfer.ROTATE_LEFT and ROTATE_RIGHT into listAction and actionHistory, so the enum constants the switches match on have to be ROTATE_LEFT and ROTATE_RIGHT.

The fix is a straight rename in the case labels, and it must keep the same signs. Left maps to -90 in the forward replays and +90 in the inverse. Right maps to +90 forward and -90 inverse. I am not adding a fallback alias, because a constant under two names in the enum would leave two ways to spell the same step. The reverse loop starts from Extensions.lastIndex. I'll use Kotlin's CollectionsKt.getLastIndex instead, since the other Java sources are moving to the standard Kotlin collection helpers, as SearchTextWatcher does with CollectionsKt.toList. An empty list gives -1, so the loop `i > -1` still runs zero times. The flip cases stay untouched.

Other switches over ActionTransfer elsewhere in the project probably need the same rename. Serialized action lists may also store the constant names, so I'll check how Lists.toActionList decodes them. A test should check that rotating left and then applying the inverse matrix gives back the original rect. It should also check that a left-then-flip sequence inverts in reverse order, and that an empty action list leaves the matrices at identity.